The weight warning click handler uses meaningless names: the view parameter is called arg0 and the two limit values are u and l. This makes the code hard to follow. Rename them so a reader can tell which value is the upper limit and which is the lower, with no change in behaviour.

Right now onClick in WeightWarningClickListener takes a View named arg0. It reads getWeightMax and getWeightMin from GlobalConfig.userSession.bodyRangeLimits, casts each to int, and stores them in u and l. It then calls humanwarningsetview.showWarningDialog with upper first, lower second, and TYPE_WEIGHT. The existing comment already explains the truncation (80.9 becomes 80) and the upper-then-lower argument order. The one-letter names make that order easy to misread, and a swapped pair would pass silently because both are ints. I'm renaming them to upper and lower, and arg0 to v, which matches the neighbouring listeners I'm cleaning up the same way.

This is a rename only. The casts, the argument order, the comment and the dialog type all stay as they are. No caller is affected, since the parameter name isn't part of the override contract. Any test that exists should still confirm that showWarningDialog receives the truncated max first and the truncated min second.